The profile banner's fields and locals have names that hide what they carry. The float is called a maximum width, though it is a completed percentage that is handed to the spacer and level-label items. The list is called items, though it holds category statistics. Anyone reading or changing the banner is misled about what it shows. The names should state the real meaning, and behaviour should not change.

ProfileBanner stores a float, a Context and an ArrayList. It passes all three to composer.c and composer.h and ORs the results with a plain | so that every call runs. It then builds a new LazyColumnBuilder only when one of them changed or when the remembered value is L.l_2.a. In LazyColumnBuilder the same float sits in a field named spacing. It feeds SpacerItem and LevelLabelItem. A level label that depends on it shows that it is a progress value, the completed percentage, and not a width or a gap. The list probably holds per-category stats, so I'm renaming the banner's $maxWidth to $completedPercentage and $items to $categoryStats. I'm also renaming the local widthChanged to percentageChanged. In LazyColumnBuilder, spacing becomes completedPercentage, both the field and the constructor parameter. The items field there can keep its generic name for now.

This is a rename only, so the remember logic must stay exactly as it is. The non-short-circuit | and its comment stay, the order of composer calls stays, and so do the constructor argument order and the sentinel check. Any other code that reads these public fields by name still needs a look and must change with them. The arrangement line passes a separate spacing value to s.i_2.g, and I'm leaving it alone, because it is not the percentage. No new test is needed beyond the existing ones. At most, a check that the banner still reuses its builder when the inputs stay equal and rebuilds it when the percentage changes.